This activity has small readability problems. Two dialog-sizing blocks wrap `getWidth()`, which already returns an int, in a useless `(int)` cast. The callback `run_shangpin` names its parameter `postion`, which is misspelled and misleading, because the value is sent on as the goods id. Clean these up so the code says what it does, with no change in behaviour.

In both places where this activity sizes a bottom dialog, the code reads the default display and sets `p.width = (int) (d.getWidth())`. `Display.getWidth()` already returns an int, so the cast and the extra parentheses add nothing. I drop them. The width stays exactly the screen width. The first dialog keeps its height at 80% of the screen height, and its existing comment stays accurate. The cast on the height is needed because the multiplication by 0.8 gives a double, so I leave it.

`run_shangpin(int postion)` passes its argument straight into the "goodsId" extra for `Shangpin_xiangqing_Activity`. The value is used as a goods id, not a list position, so I rename the parameter to `goodsid`. The name is local to this override, so the adapter interface is not affected. The extra keys "goodsId" and "shangjiaid" and the `startActivityForResult(intent, 0)` call stay as they are. Sibling activities get the same kind of tidy-up: the same cast removal, clearer local names, and Kotlin `===` on ints changed to `==`. Nothing here changes behaviour, so a check only needs to confirm that the dialog sizes and the goods id passed on to the details screen are unchanged.